Loading the user's details on the home screen shows the loading indicator but never hides it again, whether the request succeeds, fails, or ends in a logout. The spinner should clear once the request finishes either way, as every other home loader already does.

In HomeVM, getUserDetail pushes true onto isLoadingSubject before it enqueues the Retrofit call. Neither onResponse nor onFailure ever pushes false, and a comment above the method admits this. The indicator therefore stays up indefinitely after the user detail load. The other loaders in this view model already reset the flag in their callbacks, so this method is the odd one out.

I'll emit false at the start of both callbacks, and drop the comment because it will no longer be true. Putting it first in onResponse means it also runs on the 401 path, where the null body is published and the logout follows. Putting it in a finally-style wrapper or after the session check would miss that case or add structure the other loaders don't use. A test should check that isLoadingSubject ends on false after a successful response, a failure, and a 401.